The home screen's view model has no way to track the header's refresh steps. It cannot say when the header appears, or when calendar permission, the calendar and the supported year range are ready, and it cannot clear those states for a new refresh. The notification cards also go stale. The referral card stays after its prompt is dismissed, and the image banner card does not follow the banner list or its dismissal. Both should update so the home page shows the right content.

Today MainViewModel holds homePageState and an errorVisible flow. It has nothing the header refresh can report progress to. I'll add observable flags: one for the header being visible, and one each for permission, calendar and year range being ready. These are separate flows, not one combined state, because each step finishes on its own timeline. A reset clears only the three ready flags. Header visibility is a different concern, so the reset leaves it alone. The year range probably comes from YearRangeUtils.getSupportedYearRange, which reads the first and last year from resources. Whatever drives the header steps still needs a look to make sure it sets these flags.

For the cards, I read the stored LAST_SHOWN_REFERRAL_PROMPT from the app's shared preferences. Any non-zero value means the prompt was dismissed, and then I filter out ReferralCard. For banners, I first strip any existing BannerOnlyCard or ViewPagerCard so repeated refreshes never duplicate them. If the banner isn't dismissed and the list isn't empty, I insert BannerOnlyCard for exactly one banner, or ViewPagerCard for more, at the front. Both use the notificationCards copy extension. Tests should pin down the following. Calling refreshBanners twice leaves exactly one banner card. An empty list or a dismissed banner leaves none. One banner gives BannerOnlyCard and two give ViewPagerCard. A zero preference keeps the referral card. The reset clears the ready flags but leaves headerVisible untouched.